The row_txn_limit layout's binding currently takes no data. It is only the root, with no variable, so each row's label and value text can't be set through data binding. Rows in label/value lists, such as transaction limits, should show their label and value from a bound model.

The abstract binding for row_txn_limit now declares no variables, and its implementation maps a single slot, the root LinearLayout. Its setVariable always returns false. Nothing can populate the two text views in the row. I want a `vm` variable of a small row view model that exposes a label and a value taken from a LabelValue. The abstract class then carries a @Bindable mVm, an abstract setVm and a getVm.

The implementation has to change as well. It maps three slots: the root and two TextViews. setVariable handles BR.vm, and setVm sets a dirty bit and requests a rebind. executeBindings reads label and value only when vm is non-null, so a null vm clears both texts. invalidateAll's flag moves to the full-rebind bit. The layout XML needs a matching variable and expressions, and BR needs a vm entry. That probably already exists since other bindings use it, but it needs a check. A test should bind a vm and check both texts, then set null and check they clear.